The API call helpers (the shared `apiCall`, `processCall` and `apiCallNoCache`) only accept a block typed exactly as `Response<Any?>`. A block that returns a concrete response type, such as a Retrofit call returning a specific model, has to be cast before it can be passed in. These helpers should take any typed response directly. They also need to keep compiling and using the runtime and no-cache configurations now that `CacheConfig` is a sealed class.

Right now `apiCall`, `processCall` and `apiCallNoCache` all take `block: suspend () -> Response<Any?>`. `Response` is probably Retrofit's Java class, so its type parameter is invariant. That means a block returning `Response<SomeModel>` does not match, and every caller has to cast. These helpers never use the concrete body type: they wrap the result into `Data<Any>` as Success, Error or Failure. So a star projection, `Response<*>`, is enough to accept every typed response. I could add a generic type parameter instead, but the flow still ends up as `Data<Any>`, so that would only make the signatures noisier for no gain. A null body must still become Success, as the comment on `processCall` says, and reading the body through `*` still gives a nullable value, so that behaviour should carry over.

`CacheConfig` is now a Java `abstract sealed class`. The runtime and no-cache variants are no longer referred to as bare objects here; they are reached through an `instance` on each variant. So `CacheConfig.Runtime` and `CacheConfig.NoCache` become `.Runtime.instance` and `.NoCache.instance`. Other call sites of these variants probably need the same update and still need a look. A test should pass a block returning a concrete `Response` type without a cast and check that Success comes out with the body. It should also check that a null body still yields Success, and that an HTTP error yields Error.